The upgrade dialog's entry point is called showPromoDialog, although it starts the premium upgrade flow rather than a promo. That is confusing next to the base dialog's real promo path. I want the upgrade flow to have a name that says what it does, in line with the restore flow's entry point.

The public method on PaymentUpgradeDialog that shows the processing message, sets pendingTasks to 1 and runs billing setup in the background is called showPromoDialog. The parent PaymentDialog also calls a showPromoDialog of its own when the promo radio button is checked. Because PaymentUpgradeDialog extends PaymentDialog, the subclass method probably overrides the parent's. That makes the upgrade and promo paths hard to tell apart, and any promo call on an upgrade instance would start the upgrade instead. I'll rename the method to startUpgrade, which matches startRestore on RestoreDialog, rather than adding a wrapper that would keep the misleading name.

The caller in PaymentDialog.applySelection, which now passes getParentFragmentManager(), already calls startUpgrade. The comment in the Amazon branch, which says where the result listener is registered, has to name the new method. I still need to search for other callers of the old name. A test should check two things: choosing the new-purchase option reaches startUpgrade and shows progress, and the promo option still reaches the base promo dialog.